Kotlin callers still reach the engine through a getter-style function call, and then call getRunningScene-style accessors on it. That reads like Java in a Kotlin codebase. The wanted outcome is for the engine and its running scene to be accessed as plain properties, so call sites read idiomatically. This includes the rotate tool preview, which uses the main camera to project points to the screen.

In the rotate tool preview, two places need the main camera. One is calculateScreenLine, which projects start and end into screen space to clip the reference direction. The other is getToolDrawable, which places the red anchor circle at rawPoints[0]. Both get the camera through getEngine().runningScene.mainCamera. IEngine is changing from a getRunningScene() function to a runningScene val. The engine accessor itself is probably also becoming a top-level property named engine, since this file's import is changing from getEngine to engine. Once that happens, the old import no longer resolves, and this file has to follow. Keeping a getEngine() wrapper alongside would only leave two spellings of the same thing.

The edit here is mechanical: swap the import and the two call sites. Behaviour should not change, because the same scene and camera are returned. One thing still needs a look: whether engine is a stable property or a computed getter, in case anything relied on call-time evaluation. The other users of getEngine() and getRunningScene() across the project need the same update. A compile of the whole project is the real check. A preview test could pin that the anchor circle still lands at the projected screen position of the first raw point.